The code is full of redundant, noisy idioms: typed literal suffixes like 80.0D and 75L, needless String.valueOf wrappers, new String and new Integer allocations, dead locals, duplicate loads and redundant catch clauses. The goal is to clean these up across the game's classes without changing behaviour, so the code is easier to read and maintain.

In this file the random cell and colour picks use literals written as 80.0D, 6D and 0.5D. Since Math.random() returns a double, plain 80, 6 and 0.5 promote to double anyway, so the computed values, including the half-weighting of the end cells, stay identical. Thread.sleep(75L) accepts a plain int literal, which widens to long. processMouseEvent wraps e.getSource() in String.valueOf, but println(Object) already calls String.valueOf internally, including for null, so the printed output does not change.

I'm keeping each of these as a pure spelling change rather than rewriting the random selection, because any change to the arithmetic would shift the probability distribution. The same sweep goes through the sibling classes: string concatenation, Integer.parseInt, dropping the duplicate LbsSkin load and the redundant catch clauses before the catch-all Exception. A test only needs to confirm that the behaviour is unchanged, for example that the placed indices stay within 0..80 and 0..6.